The SafetyCenterSystemEventReported message class, and many sibling atom classes, name the builder type in their superclass declaration as plain `Builder`, which the compiler cannot resolve there. The module therefore fails to build. Every atom message should compile against GeneratedMessageLite with its own builder type.

The class declares `extends GeneratedMessageLite<AtomsProto$SafetyCenterSystemEventReported, Builder>`. `Builder` is presumably the class's own nested builder. In Java, a member class is in scope only inside the class body, not in its `extends` clause. So the simple name `Builder` in the type arguments does not resolve, and the superclass is either an error or points at the wrong type. The same pattern repeats across the other atom classes such as GnssStats, AppDied and ProcessAssociation.

I will qualify the type argument as `AtomsProto$SafetyCenterSystemEventReported.Builder` in each class header. I could instead add an import of the nested class. Qualifying keeps each header self-contained and leaves the imports alone. I still need to check the remaining atom classes, because more of them probably carry the same header.

A test should pin down two things. The whole set of atom classes must compile. A builder obtained for this message must also build an instance of this same message type.